The onboarding filter questions (looking for, age) send tracked "continue" events, but nobody checks that the chosen answers end up stored as the user's filters on the server. We need the test to prove the answers are actually saved as filters, not only tracked.

Right now the onboarding test in FiltersActivityTest signs in Sam and walks through the filtersOnStart questions. It then checks only the tracked events: click_filtersOnStart_LookingFor_continue contains "ltr" and click_filtersOnStart_Age_continue contains "age_26_35". That shows analytics fired. It does not show the choices were saved as the user's filters, and that is what decides matching. So I keep the id returned by signedInUser and compare server.state.filters[id] with exactly the two keys, filtersOnStart_LookingFor mapped to ltr and filtersOnStart_Age mapped to age_26_35.

I use an exact map equality rather than a contains check. That way extra or misnamed keys also fail, which fits how GenderPromptTest is being tightened to exact values. The production side probably needs a look: it may not send these answers as filters yet, and the fake server must record them per user id. The existing tracking assertions stay in place.